On the "+" screen (CameraMainActivity), the Video tab does not record video. It shows the same photo camera as the Camera tab, so users cannot film a clip from there and post it. The Video tab should work as a real recorder. It should show a live preview and record a clip. The clip should then go through preview and trimming to the post screen, and reach the feed as an mp4 at normal speed. Switching between tabs must not leave two cameras fighting over the device.

Right now `onCreateView` in FragmentCamera always inflates `fragment_photo_camera`. `startCamera` checks permissions and opens a `Camera` for the photo preview, and `releaseCamera` lets it go. CameraMainActivity builds its Video tab from this same fragment. That tab gets `CameraFragment` set to "phtoto_camera_new", the same value as the photo tab, and differs only in lacking the "CAMERA_TAB" argument. So the user gets a photo camera under a Video label. The project already has a working recorder in FragmentVideo. Rather than copy recording logic into FragmentCamera or rework how the activity builds its tabs, I'll detect the Video tab in `onCreateView`. For that tab I'll return a bare FrameLayout with id `fl_camera_preview` and place a child FragmentVideo into it. The detection needs three conditions: the host is CameraMainActivity, "CAMERA_TAB" is absent, and the "phtoto_camera_new" value is present. That keeps every other use of FragmentCamera on its old path.

The tab hooks still call `startCamera` and `releaseCamera`, so those become the points that drive the child. FragmentVideo opens its camera when it becomes visible. So `startCamera` attaches it with `commitNow` and sets its user-visible hint to true. `releaseCamera` detaches it so that it releases the camera as it leaves. That keeps the Video and Camera tabs from holding the device at the same time. I'll only detach while the fragment `isResumed()`. Committing after the state is saved would probably throw, and on pause FragmentVideo should be handling its own teardown anyway.

Outside this file, FragmentVideo's hand-off to the post screen needs a "VideoSpeed" extra of "normal". That way the posted video carries a speed value the same way fast clips already do. A test should open the Video tab, record with a press-and-lift on the button, and go through preview and the trimmer. It should then post with a caption and assert three things: the post's media type is mp4, its `video_speed` is "normal", and the stored bytes equal the recorded clip.